The drow body model's mesh builder has an unclear numeric suffix in its name, "createLayer296". That makes the model code harder to read and search, and the constructor's doc comment points readers at that odd name. Rename the builder to a plain, descriptive name and update every reference to it in this file, including that comment. Geometry and behaviour must stay exactly as they are.

In DrowBodyModel, the public static method createLayer296(String variant) builds one variant's mesh. The four wrappers, createSwordsmanLayer, createSpearmanLayer, createCrossbowLayer and createCasterLayer, each call it with their variant string. The constructor's Javadoc says part names must match those built in createLayer296. The "296" suffix carries no meaning I can find, and it makes the method look like one of several numbered versions. I'll rename it to createLayer. That name fits the class's convention, since every entry point already follows the create…Layer pattern. I'm keeping the signature and body unchanged so the mesh stays identical.

I'm not keeping an old-name alias or a deprecated forwarder. The method is public, though, so before settling on that I still need to check that no other class calls createLayer296 directly, for example a renderer or a layer-registration site. That matters most if something registers a variant that goes through the generic entry point instead of the four wrappers. Unknown variant strings keep getting only the shared armour and no extras, and that behaviour stays the same. This is a pure rename. I'd test that each of the four layer factories still returns a definition with the same named parts as before.